Clean up leftover clutter in the HAR summary builder in RDTNativeAppUtility. It copies the HAR file path into an Object-typed local just to put it into the pipe-delimited stats string, and it declares an empty string variable that is never used. This makes the field layout harder to follow. The message content and field order must stay exactly the same.

Right now the method that builds finalData assigns inputHARFIlePath to a local declared as Object, called url. It also declares obfus as an empty string that nothing reads. url is only used once, as the field between readTime and browserTypeString. Concatenating an Object calls its toString, so the output equals the path string itself. Using inputHARFIlePath directly gives the same text. Other cleanups in the same sweep have the same motive: the Object-typed profiling fields in the local Appium session, the cast through Object for ChromeDriver, the redundant double casts. In each case a weak or odd type hides what the value really is.

I'm removing both locals and referencing inputHARFIlePath in place. I also need to reword the comment above finalData. It currently says url carries the HAR file path, and after this it should say the path follows the read time. I'm not renaming or reordering any fields. The layout is positional, and consumers probably split on the pipe character. A useful test builds finalData from a small HAR and asserts that the field after readTime is the input path, unchanged, with the same total field count as before.